The share dialog presenter still calls helper entry points that the rest of the codebase is moving away from. These are ViewBinder for view binding, getCollectionUtil for reading the platforms array, and getResourceUtil for colours. Other classes are already being moved onto the consolidated AppUtils accessors and the renamed binder, so this dialog has to follow or it falls out of step. Its behaviour must not change. Every platform keeps its array position, including ones that map to null, the title and background colour behave as before, and view ids still bind.

ShareDialog builds platformItems by walking the platforms array through AppUtils.getCollectionUtil(): getArrayLength gives the bound and getArrayItem gives each entry. Every entry is passed to PlatformItem.fromPlatform, even when that returns null, so positions stay aligned with the array. When a title is present, the title is shown and the recycler gets R.color.dp through getResourceUtil(). In bindView, ViewBinder.bind wires the @ViewId fields. Sibling classes are already switching to getDigestCodec() for list and array access, getAppProvider() for colours and getDimensionProvider() for dp conversion. This class still uses the older names, which is why it needs to move.

I'll change the calls, not the logic. The loop reads getDigestCodec().getLength and getItem with the same index bound. The colour call moves to getAppProvider().getColor with the same R.color.dp. The binder becomes ViewIdBinder.bind, and its import replaces the ViewBinder one. I'm not rewriting the loop as a plain for-each over the array. The accessor presumably tolerates a null array and gives length zero, though I still need to confirm that getLength really does. Keeping the accessor keeps that null-tolerance, and the loop stays uniform with the other migrated classes. The null-item case stays as it is: a null PlatformItem is still added and still takes a cell.

Tests should pin these down. A platforms array with an unmapped entry yields a list of the same length with null at that index. A null platforms array yields an empty list without throwing. With a title set, the recycler background is R.color.dp. After bindView, the ViewId fields are non-null.